The view binding classes import resource nested classes as `R$id` and `R$layout` and refer to IDs and layouts through those names. That is not how Java source refers to nested classes, so these bindings probably do not compile against the generated R class. They should use the ordinary `R.id` and `R.layout` form, consistently across every binding.

Right now SpinnerLayoutBinding imports `com.velvolin.vantoneboxh.R$id` and `R$layout`. It looks up the spinner with `R$id.vtcxtceqjvteqszs` and inflates `R$layout.vantoneboxhxlbhtcbrhirruqyyimfgasarv`. A dollar-sign name is the binary name of a nested class. Java source normally reaches a nested class as `R.id`, and an import of `R$id` will probably fail to resolve. The fix is to import the outer `R` once and qualify through it. I could import `R.id` and `R.layout` as nested types, but then bare `id` would clash with the local variable `id` in bind. Importing `R` avoids that clash and matches what the other bindings need.

The resource names themselves stay as they are. Only the qualifier changes, so the labeled `missingId` block, the null check and the `attachToParent` handling behave as before. The same edit has to go into every other binding that imports `R$layout` or `R$id`, including PlainLayoutBinding, BlankLayoutBinding and the EmptyLayoutBinding variants. A grep for `R$` across the project should turn up anything left. The real check is that the module compiles. A test that calls inflate and then checks that bind finds the spinner would confirm the references point to the right resources.